Several sign-up and settings UI pieces, the deactivate-account section among them, are classes that implement Compose function types directly. They also pass outdated parameter names to a shared button. They should become ordinary classes with a composable invoke, matching the button's current API, so the project compiles and reads cleanly.

DeactivateAccountSection currently implements the function type @Composable (ColumnScope.() -> Unit) and overrides invoke(columnScope). A composable function type as a supertype is fragile under the Compose compiler. Sibling classes such as MaskedSsnText, PasswordFieldItem and PhoneFieldItem are worse: they implement raw Function2 or Function3 with Composer and changed parameters. I want all of them to be plain classes with an @Composable operator fun invoke taking only the scope they need. Callers can still write Section(...)(this) with the same syntax. Dropping the supertype means the instance can no longer be passed where a lambda is expected, so any caller that hands it over as a content lambda probably has to wrap it in a lambda. That still needs a check across the call sites.

The button call inside the section also uses iconId, text, borderStroke and padding. These need to become icon, buttonText, border and iconModifier to match what the shared button component expects. I'll confirm that component's signature. Behaviour should stay the same: the red border, the end padding on the icon, and the onClick that passes deactivateAccountText back. A UI test should check that clicking the button calls deactivateAccountClicked with that text.